RecentStoreCoroutine's main constructor takes an unused continuation argument with a default value, so Kotlin callers see and can pass a parameter that means nothing to them. I want the primary constructor to take only the view model, while the binding can still construct it with its extra null argument.

Today the class has a single @JvmOverloads primary constructor taking the PurpleOrderViewModel plus a nullable Continuation defaulting to null. The comment says the binding passes the completion slot of a suspend lambda, which is always null and never used. That gives JVM callers both a one-argument and a two-argument form. But the unused slot also sits in the primary constructor, where Kotlin code sees it and might fill it. Keeping the default and adding a deprecation would still leave it in the main API. A cleaner way is to make the primary constructor take only the view model. A separate secondary constructor then accepts the view model and a nullable Continuation and delegates, with the comment moved onto it.

The JVM constructor shapes stay the same, one-argument and two-argument. So the binding should be unaffected, though how it picks a constructor still needs a look. The Continuation import stays because the secondary constructor uses it. FavoritesCoroutine and AddBasketProductCoroutine get the same treatment, while ModifyCartCoroutine instead keeps only a one-argument constructor and drops the suspend (CoroutineScope) -> Unit type. A test should build the object through both constructors, including with null, and check that invoke still runs execute.